DeleteAccountScreenToken still keys DeleteAccountScreen, but DeleteAccountProvider now builds CourierMvpDeleteAccountViewModel. The token's type argument and doc comment need to name the view model, so the binding key matches what the provider actually produces and lookups resolve.

Today DeleteAccountScreenToken extends TypeReference<DeleteAccountScreen>, and its doc says it keys the type that DeleteAccountProvider builds. The provider is moving to construct CourierMvpDeleteAccountViewModel, passing the IO dispatcher, then CourierCareApi, then TrackingService. Once that happens, the token's type argument no longer describes the provider's product. Any binding keyed with this token would probably register or look up the wrong type. The fix is to point the token's type argument and its comment at CourierMvpDeleteAccountViewModel and swap the import.

I am keeping the class name DeleteAccountScreenToken instead of renaming it. Other places probably refer to it by that name, and renaming it would spread the edit without changing behaviour. ReplenishmentToken is getting the same retargeting while keeping its name. I still need to check where DeleteAccountScreenToken is used in a binding and whether anything else imports DeleteAccountScreen. A test should resolve the delete-account binding through this token and confirm it yields a CourierMvpDeleteAccountViewModel.